The history list below the headline value is built lazily, so only the rows on screen are composed. I want every entry composed up front, as an ordinary scrollable column, while the list keeps its top spacing and date/value layout and can still be scrolled.

Right now `MainContent` shows the first entry's value and classification, then a `LazyColumn` with `items(data)`. Each item is a `Row` holding the formatted timestamp and the value, weighted equally. Being lazy, it composes only the visible rows and creates the rest on scroll. I want the whole history in the tree at once, so I'll use a plain `Column` that loops over `data` with `forEach`. I'll give it `verticalScroll(rememberScrollState())` so it stays scrollable, and keep `padding(top = 16.dp)` ahead of the scroll modifier so the spacing matches.

This swaps the lazy imports for `rememberScrollState` and `verticalScroll`. `Column` is probably already imported for the outer layout, but I'll check. The trade-off is that cost grows with the size of `data`, since nothing is recycled. For a short history that should be fine, but it is worth keeping in mind. The scroll state comes from `rememberScrollState`, which is backed by `rememberSaveable`, so the position is kept across a configuration change. The scrolling column should get bounded height from its parent, and I need to confirm that. A test should check that every entry, including the last, is in the composition before any scrolling, and that the list still scrolls to the bottom.